Several fragments carry local variable names copied from elsewhere. In PickupFragment the upcoming-ride response is called responseSignup, and sibling screens name adapters, maps and lists after the wrong thing. This misleads readers. The names should match what each variable holds, with no change in behaviour.

In PickupFragment's onResponse for the ResponseUpcomingRide call, the body is stored in a local named responseSignup. On success it calls completeRideCall_work() and shows the server message as a short toast; otherwise it calls showToast(null, true). The name looks like a leftover from signup handling and suggests the wrong request. I'll rename it responseUpcoming, following the type name, and keep the flow exactly as it is: same null check, same isSuccess branch, same toast.

It is a purely local rename inside one callback, so nothing outside the method can break. The sibling fragments get the same treatment in the same pass: keyword becomes message in showToast, tripListApi becomes reponseDataList, the brand list stops being called carTypes, and the request map stops being called header. There is no logic to test. Compiling the project is the real check.